The tests grid screen has no single state that reacts to its inputs. It should redraw whenever the view model's sync status, download state or test list changes, instead of seeing only part of the data. Some screens also need to fire a navigation action, but only when the current destination is one of several allowed ones. A tap from any other screen should be ignored rather than crash.

Today the tests screen has three separate LiveData values from its view model: sync, loading and tests. Nothing merges them into the TestsScreenState the grid renders. I'll put a small static helper in WorkerHelpers that builds a MediatorLiveData. It registers one shared Observer on all three sources, and that observer builds a fresh TestsScreenState from the sources' current getValue() results, with null as the fourth argument. Rebuilding from all three values on every emission keeps the state consistent whichever source fires. It also avoids tracking the last value of each source by hand. Sources that have not emitted yet give null, so the TestsScreenState constructor and the grid must cope with null fields. A test should check that a change in any one source produces a new state carrying the other two sources' current values.

For navigation, the existing helper in this class checks the current destination and logs "Trying to navigate from wrong destination" otherwise. I need a variant that accepts several destination ids. It reads the NavController's current destination and calls navigate(options.actionId) only if the id matches one in the array. If there is no destination or no match, it does nothing and logs nothing. It uses only the action id, so any pop-up-to behaviour probably has to live on the action in the graph; I still need to check that. Tests should cover a matching id, a non-matching id and a null current destination. Other call sites are moving to the named NavController API (navigate, restoreState, getNavigatorProvider), and these helpers should use it too.